The reader mishandles pages in a few places. Starting read-aloud after turning pages speaks the remaining pages glued together at their page boundaries, so a paragraph that spans two pages is spoken as two broken pieces. It should instead speak the chapter's own paragraphs, one per line, starting at the current page's first character. The reader tests should also cover three more things. Every line of a page must be visible, including when the chapter is served from the cache. The catalogue must name the current chapter. Page turning must keep working after switching to night mode.

Right now the "play" branch of BaseReadAloudService builds its text from pagesCache. It drops the first chapterPos pages and joins the rest with "\n", and it only falls back to contentCache when pagesCache is null. Page boundaries are layout artefacts, so any paragraph cut by a page break ends up split into two spoken lines. The existing read-aloud test cannot catch this, because it never turns a page and only checks that the first utterance starts with the chapter's opening words.

I want to speak from contentCache instead, starting at the offset of the current page's first character. To find that offset I count the characters on the earlier pages (pagesCache taken up to chapterPos), ignoring '\r' and '\n' because the page text may break lines differently from the source. Then I walk contentCache until I pass the same number of non-newline characters. I considered re-joining pages more cleverly, but that would still depend on how the layout split them. Counting characters keeps the original paragraph breaks. Edge cases: with no pages cached the skip is 0 and the whole chapter is spoken. If the count runs past the content, indexOfFirst gives -1 and I fall back to content.length, which means an empty string rather than a crash.

The read-aloud test should turn one page first. It should compute the expected lines as contentCache from the index of the new page's first line onward, split into lines, and require spokenTextList to equal exactly that list. That pins both the start point and the paragraph-per-utterance shape. It assumes the page's first line appears verbatim in the content, which it should when the page starts mid-paragraph.

Two more tests go alongside. One runs with GraphicsMode NATIVE, so that text measurement is real. It opens the book twice, clearing CurrentBookHolder.currentBook each time, so that the second pass has the cached chapter before the first layout. On every page of chapter 0 it asserts that the layout's line count matches the text's line count and that the layout height fits inside the view minus its padding. The other opens the catalogue and checks that tv_current_chapter_info reads "第一卷 少年林天 第一章 废物少年(1/4)". It then switches to night mode and checks that the next-page tap moves chapterPos to 1, and switches back to day so later tests are unaffected. The fixes behind these two, in the pagination and the night-mode handling, probably live elsewhere in the reader and still need a look.